Answer input types are compared against bare integer literals (2 for keyboard entry, 4 for voice) in many places across the subject and bookshelf code, including the senior detail dialog's scoring. The checks are easy to misread and are not tied to the one place that defines what each number means. Every such check should refer to the shared named input-type definitions, and scoring behaviour should stay exactly the same.

In SeniorDetailDialog1 the first answer's getInputType() is compared with 2 in two spots. When it equals 2, setMaxScore uses template.getBlankScore() instead of template.getScore(). In the other spot the question score is reset only when the type is not 2. The literal is the same "keyboard input" value that ExamProgressHelper in com.xh.subject.helper already knows about. Its isKeyboard/isVoice helpers still compare against raw 2 and 4, even though the helper has named input-type constants (one comment even says the literal matches ANSWER_INPUT_CHOICE). I'll use ExamProgressHelper.ANSWER_INPUT_KEYBOARD directly rather than call isKeyboard(), because isKeyboard takes a nullable Integer. The direct int comparison keeps the existing semantics with no boxing or null handling.

The constant's value must stay 2, otherwise blank-score selection changes silently. The same swap has to happen in the presenters, models, AnswerService and the bookshelf views. Some of those import a different ExamProgressHelper, from the tingsd package, and its constants probably need to hold the same values, which is worth a check. A test should pin down that keyboard-type answers still get blankScore as max score and other types get the template score.